The store that decides when the dis prompt appears keeps the time of its first display private and reachable only as a suspending flow. Other code, such as the main screen, cannot simply read or set that time. The store also has no place to remember when the main screen last showed its reminder prompt. Both values should be plain, persisted, readable and writable from ordinary code.

Today `DisStateStore` holds the display time in a private `flowPref` called `lastDisplayTime`. The show check fills it with `System.currentTimeMillis()` when it is still 0. Later it compares the day values from `l2_2.r` for now and for that stored time, and shows the prompt once three days or more have passed. The value is really the first display time, since it is only written while it is 0. So I am renaming the backing flow to `firstDisplayTime` and pointing all three uses in the check at it. Callers outside the store still want to get and set that time as a plain Long without writing coroutine code. I am adding a public `lastDisplayTime` property whose getter and setter wrap `first()` and `emit()` in `runBlocking`. That keeps call sites simple, but each access blocks its thread, so callers should not hit it often.

For the reminder I am adding a `reminderTime` Long on `preferences` under the literal key "reminderTime", defaulting to 0. I am not adding another flow because nothing needs to observe it. One thing needs a check before I rename the backing property. If `flowPref` falls back to the property name when its key argument is empty, the rename would move the stored value and reset existing users' first display time.

Tests should cover these cases:
- The new property reads 0 before any display.
- After one check, the property holds the stored time.
- Writing the property round-trips.
- The three-day rule still uses that same value.
- `reminderTime` defaults to 0 and persists.